The static accessors on HelpMsgListener for the cached nearby-leaders result are called getFhme/setFhme, but the field and its type are fhmz/FHMZ. The mismatch makes the cache hard to find and read. The accessor names should match the data they hold, and every caller, tests included, should follow.

HelpMsgListener keeps a static FHMZ field named fhmz, yet its getter and setter are named getFhme and setFhme. Every screen that fills or reads the leaders cache uses those names: HelpActivity, NearByFHMZActivity and MainActivity, plus the reset in HelpActivityTest. The behaviour is fine; the problem is only the name. I want the accessors to match the field, so I rename them to getFhmz and setFhmz rather than add aliases. Keeping both pairs would leave two names for one cache, and all callers are within the project. This is a plain rename, so what gets cached and when stays the same.

Since the old names go away, every call site has to move with them, or the build breaks. In this test class the assertion that the cache holds 2 entries (leaders only, level 3) after the map loads now reads through getFhmz. The expected count does not change. That assertion and the compile itself are what show the rename is complete.